Calling stop(true) on FileClient is supposed to end the periodic connection check for good. Today a check that is already running can still tear down and reconnect the channel after stop(true) returns, or while it is executing, so a client the caller has shut down comes back to life. Stopping the client should reliably stop it, with no later reconnect.

Right now the scheduled check runs on the executor's thread. When it finds mChannelPipeline missing or its channel inactive, it calls stop(false) and then connect(), and nothing coordinates this with a caller's stop(true) on another thread. stop(true) shuts down mScheduledExecutorService and sets it to null, but shutdown() does not interrupt a task already inside run(). So a check can decide the channel is dead, the caller can stop everything, and then the check reconnects anyway. The two paths can also interleave inside stop itself.

I'll make stop synchronized on the FileClient instance. The restart branch will lock the same object through FileClient.this, because a plain this there is the Runnable. Inside the lock it first returns if mScheduledExecutorService is null, since that is how stop(true) marks the check as ended. After that the stop(false)/connect sequence runs as one unit, and the existing catch still keeps a failed connect from killing the task. Holding the lock across connect() means a stop(true) waits for the reconnect attempt to finish, and I'm accepting that. Other methods that touch mChannelPipeline probably still need a look. A test should call stop(true) while a check is in flight and assert that no reconnect follows.